The close-order flow still shows its result toast through an in-house ToastBuilder helper, while related order and certification screens are moving to the Toasty library. Closing an order should finish the screen and show the server's message as a success toast, matching the other screens.

Right now CloseOrderObserver casts presenter.view to WeixiufeiActivity and finishes it. Then it calls ToastBuilder.success on that same activity with closeOrderBean.getMsg(). That is the last in-house toast import in this class. The neighbouring callbacks, such as RepairFeeDetailCallback and RunningFeeCheckCallback, are switching their success and error toasts to Toasty. I want this observer to follow the same convention so that one library owns styled toasts.

Toasty.success takes a context and a message and returns a toast that we then show, just like the old builder, so the swap is one call and one import. I keep the order as it is: finish first, then toast using the finishing activity as the context, which is the behaviour the class comment describes. I leave the error path alone. A quick check should confirm that a successful close still dismisses the screen and shows the server message as a success toast.